On the manage screen, the today's-schedule list and the new-message list show nothing. Their data is loaded and assigned, but no rows appear. Schedule entries and the exam, homework, attendance and questionnaire message groups should each render with their own item layout. Without that, staff cannot see the day's schedule or pending new messages from the manage page.

In ManageActivity, scheduleRv is set up with linear().setup { } and an empty configuration block. newMessageRv gets the same empty setup and then receives newMessageList as its models. That list is built from newMessageGroup.task, stuAttend and qnr, each added only when it is not empty. The RecyclerView adapter builder probably needs a registered type-to-layout mapping for every model class. With none registered, it cannot create view holders for these models, so the lists either stay blank or fail when binding.

The fix is to register the mappings inside the existing setup blocks. That keeps the same pattern the menu list above already uses, so I won't write a custom adapter. For scheduleRv I map TodayScheduleAndNotice.TodaySchedule to item_manage_today_schedule. For newMessageRv I map NewMessageGroup.ExamNewMessage, HomeworkNewMessage, AttendanceNewMessage and QuestionnaireNewMessage to their own item_manage_message_* layouts. I still need to check that those layouts exist and bind the right fields, and that every class that can end up in newMessageList is covered. An unregistered one would still fail. A test should load each message group that is not empty and check that each one renders with its own layout. Empty groups should be skipped.